The shared UI helper that screens call for toasts, loading dialogs, list setup, keyboard hiding and rendering emoticon codes in text is being reorganised under clearer names across the app. The emoticon page fragment still calls the old helper's expression-text method, so it will not build once the old helper is gone. It needs to move to the reorganised helper like the other screens. Picking an emoticon or deleting one must keep working exactly as now: same codes inserted, same rendering, same cursor placement.

Right now DynamicExpFragment calls UiUtils.setExpressionText(editText, 4, text) in six places. Four follow an insertion: for type 0 with position below 9 it appends "/a00" plus (type * 20 + position + 1) and a space, and other branches splice the new code in at the selection. The other two are in deleteEmoticon, which removes a whole six-character code when the text before the cursor matches "/a\d{3} " and otherwise removes one character. Each call is followed by its own setSelection call, and after a delete the cursor goes to the end of the text. The problem is only that UiUtils is being split up. Its list, dialog, toast and keyboard helpers now live on ViewUtils, and the emoticon rendering helper becomes ViewUtils.setRichText.

I could leave a thin UiUtils that forwards to the new class. But the other fragments and activities are moving straight to ViewUtils, and a leftover shim would keep the old name around. So I'll switch the import and the six call sites directly. The arguments stay the same: the EditText, the literal 4 (its meaning is unclear, probably a size or scale for the rendered images) and the string. I still need to check that setRichText takes the same parameters in the same order and renders codes the same way setExpressionText did. Otherwise the fragment compiles but shows different emoticons.

Nothing else in this fragment changes. The cursor behaviour after a delete is outside this task. A useful check is to tap position 3 on the first page and confirm "/a004 " is inserted and drawn as an image. Also confirm that deleting right after a code removes all six characters and that the cursor lands where it does today.